The feedback label adapter needs to follow the binder base class, which now exposes the layout as a read-only property rather than an override method. The title row should show based on whether the title text itself is valid, not whether it is a web resource URL. Each label cell should clearly take its intended share of the row's width.

Today FeedbackLabelAdapter overrides getLayoutResId() to return R.layout.feedback_label_item. LayoutBinder is moving to a layoutResId property, and TutorStarListAdapter is being switched the same way. So I replace the method with a getter-backed property rather than keeping both forms. The tv_type_title view is shown or hidden through RichTextChecker.isValidWebResUrl(item.title). That ties a plain title to a URL check, which is probably the wrong test. I switch it to RichTextChecker.isValid(item.title) and still need to confirm what that method accepts for empty or null titles.

In bindLabels the cell width is set through params.a(percent). The name is unclear, but what it should do is set the flex basis. I assign params.flexBasisPercent directly so the intent is readable. The percent formula and the bottom margin stay as they are. Any other LayoutBinder subclasses still on the method form need the same conversion. A test should check that the title is hidden for an invalid title and shown for a valid one, and that each label cell's flex basis equals (width − 20dp) / 3 / width.